The Tencent player event handling in TencentAudioView matches raw numeric event codes (2004, 2005, 2006, 2013). These are hard to read and easy to get wrong. Make the handler refer to the SDK's named event constants so the intent is clear and stays correct.

Right now the `onPlayEvent` callback in the `ITXVodPlayListener` switches on magic integers. 2004 maps to `onPlayBegin`, 2005 to `onPlayProgress`, 2006 to `onPlayEnd`, and 2013 to `onPrepared`. The only hint about their meaning is a comment saying they are Tencent player event codes. A reader has to look each number up, and a typo would silently drop an event. The SDK already provides `TXLiveConstants` with named event fields, so I'll import it and use `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_PROGRESS`, `PLAY_EVT_PLAY_END` and `PLAY_EVT_VOD_PLAY_PREPARED`. That is simpler and more reliable than defining local constants, which would just duplicate the SDK.

Behaviour should stay the same only if those constants really equal 2004, 2005, 2006 and 2013. I still need to check that against the SDK version in use. Because Kotlin accepts any expression as a `when` branch, they work as `when` branches. Other events still fall through unhandled, as they do now. A test should fire each constant through the listener and assert that the matching `audioEventListener` method is called exactly once.